CommentTextView refers to the photo comment box type by the odd name PhotoComponent$CommentBox in its import, its preview sample, setComment and the receiver loop. That does not match how the nested CommentBox and Receiver types are named in source, and the Kotlin timeline code builds PhotoComponent.CommentBox directly. The view should use the ordinary nested type names so it builds against the generated API and callers can pass comment boxes as they already do.

Right now the view imports PhotoComponent$CommentBox as if it were a standalone type. It uses that name for the SAMPLE_COMMENT preview constant, for the setComment parameter and for the loop over getReceivers(). The Kotlin timeline code builds PhotoComponent.CommentBox and PhotoComponent.CommentBox.Receiver, so CommentBox is a type nested in PhotoComponent. In Java source a nested type is named Outer.Inner. The dollar form is unclear and cannot be relied on to resolve, so this file stays out of step with its callers. I will import PhotoComponent and write PhotoComponent.CommentBox and PhotoComponent.CommentBox.Receiver everywhere. Importing CommentBox on its own would also work, but keeping the outer qualifier matches how the Kotlin side names it and keeps Receiver clearly tied to the comment box.

Behaviour must not change. A null commentBox still clears the text instead of keeping the previous item's text. A null receiver list still counts as no receivers. Each receiver still becomes a CommentTextGenerator.ReceiverData from getUserId() and getName(). The sample keeps its positional arguments: the comment text, "sample.", false and an empty list. Anything that binds a comment into this view, such as layouts or adapters, probably needs a look in case it also uses the old name. A test should cover three cases: setComment(null) leaves the text empty, a comment box with null receivers renders without failing, and each receiver's id and name reach the generator.